The GL renderer initialisation task in TaskRunnable reads its arguments as a RenderRequest and a SurfaceInput. The caller probably now passes a CameraX DynamicRange and a map of input formats to shader providers. The casts fail, so the renderer cannot start. Initialisation should accept what the caller actually passes.

Case 0 of run() sets up the GL renderer. It casts the untyped fields: a to SurfaceProcessor, b to app.ui.callback.RenderRequest, c to SurfaceInput, and d to CallbackToFutureAdapter.Completer. The calling side probably now passes CameraX types instead: an androidx.camera.core.DynamicRange and a Map<GLUtils.InputFormat, ShaderProvider>. That matches what CameraX's OpenGL renderer init takes. With the old types, the casts to RenderRequest and SurfaceInput would throw at runtime.

I'll keep the untyped four-slot design that the class comment describes, and retype only b and c in this case. I'll import DynamicRange, ShaderProvider, GLUtils and Map, and drop the RenderRequest import. The Map cast is unchecked, so it may need a suppression. The body of the try block probably has to pass these values straight into the renderer's init. Whatever enqueues kind 0 still needs a look to confirm the argument order. A test should enqueue kind 0 with a DynamicRange and a shader map and check that the completer resolves and no ClassCastException is thrown.